The app bootstrap does not build against the libraries the project actually depends on. Its calls into ARouter, the Orhanobut logger, the HTTP client, OkHttp, RxJava and AndPermission use short names such as `a_2`, `c_2` and `aa` that match none of those libraries' public APIs. Even once it compiles, ARouter finds no routes on this host because it has no dex to scan, so navigation such as "/inquire/main" fails. The bootstrap should compile, set up routing, logging, HTTP and token handling as intended, and routes from the app and arouter-api should resolve.

The initialisation method turns on ARouter debugging and a pretty-printing log adapter in debug mode. It then initialises ARouter and builds the HTTP client with a base URL from `EnvironmentSwitcher`, a cache directory "ngrhttp", logging for debug mode or environments other than Release and Nnzhys, a JSON converter, a body factory and a token interceptor. It later schedules work on the main thread and, after restoring the session, adds the "X-Access-Token" and "X-Client-Id" headers. The intent is clear, but nearly every library call goes through a name whose meaning is unclear: `com.alibaba.android.arouter.a.a_2.d()`, `c_2.b().a(...)`, `io.reactivex.c.f`, `okhttp3.aa`, `com.yanzhenjie.permission.a_2.a(...)`. None of these exist in the real libraries. `JsonBodyFactory` is also used without being imported. So this file does not compile.

The fix is to write each call against the real API, keeping the same behaviour. The ARouter calls become `openLog`, `openDebug`, `printStackTrace` and `init`. The logger becomes `PrettyFormatStrategy.newBuilder()` with thread info off, method count 0, offset 5 and tag "docapp", wrapped in an `AndroidLogAdapter`. The client becomes `ApiClient.builder()` with named setters and `setTokenInterceptor`. The interceptor's four methods become `getToken`, `getHeaderName`, `isTokenExpired(int, Response)` and `getExtraHeaders`, and its body stays the same: expiry is reported only for 403 or 409. RxJava uses `subscribe` with `Consumer`, and the main-thread scheduling uses `AndroidSchedulers.mainThread().createWorker().schedule`. The storage check uses `AndPermission.hasPermission`. The token getter moves from `getAccessToken2` to `getAccessToken` in both places, so `LoginManager` needs a look to make sure that method returns the same value.

Compiling is not enough for routing. ARouter normally finds its generated `ARouter$$Root$$…` and `ARouter$$Providers$$…` classes by scanning the installed dex. That scan can't work on this host, so the route table stays empty. I could write the groups into `Warehouse` by hand, but that depends on ARouter internals in more places. I could also adopt the Gradle auto-register plugin, but that changes the build. `LogisticsCenter` already has a `register(String)` hook meant for exactly this, so I'll call it by reflection for a fixed list of class names before `ARouter.init`. It probably also marks the routes as registered, so init skips the scan. The list covers the Root and Providers classes for arouter-api and for module "app".

Order matters: registration has to run before `ARouter.init`, so it goes right after the debug setup. If the method can't be found or invoked, I'd rather fail loudly with an `IllegalStateException` than start with an empty route table. A misspelled class name may not throw, depending on how `register` handles it, so the names must be exact, including the `$$` separators. If other modules generate their own route classes, they would need entries too; that still needs a check.

Other files follow the same pattern. `MainFragment` navigates through `ARouter.getInstance().build(...).navigation(...)`, with `withSerializable` or `withInt` for the "type" extra. `WelcomeGuideActivity` moves to `AndPermission.with(...)`, `RationaleListener`, `NavCallback.onArrival` and the real fragment-transaction methods. `DevelopmentEnvironment` now reads its host from a setting and must return a URL ending in "/".

A test should pin down that after bootstrap, "/inquire/main" and "/inquire/guide" resolve to a postcard with a destination rather than being lost. It should check that `isTokenExpired` is true for 403 and 409 and false for, say, 401 and 200, that the token header name is "X-Access-Token", and that `ROUTE_CLASSES` holds the four names in order. A failure in `register` should surface as `IllegalStateException`.